The activities in this app cast the result of findViewById explicitly, for example (AdView), (Button), (NativeExpressAdView) and (WebView). With a recent compile SDK, findViewById is generic, so these casts are redundant and draw lint warnings. The home page, info and download activities should drop the casts without changing behaviour, so the code stays clean and warning-free.

In homepageActivity, onCreate looks up adView with an explicit AdView cast. BackPagehome, goinfopage and godownloadpage each fetch their button with a Button cast, although the local variable is never used afterward. The other activities follow the same pattern. Since findViewById is declared as a generic method returning T extends View on newer API levels, the target type is inferred from the assignment and the casts are just noise.

I'll remove each cast in place and keep the typed variable declarations, which keep inference working. Deleting the unused button lookups entirely would be a separate cleanup, so I'll leave them for now. The same edit applies to infoActivity (adView, nativeExpressAdView, webViewinfo, backbuttoninfo) and downloadActivity (adViewExpress, backbuttondownload, downloadlink). Runtime behaviour doesn't change: a missing id still returns null, and loadAd on it would still throw. The only precondition is that the compile SDK exposes the generic signature, which probably needs a quick check in the build config. There is little to test beyond a successful build and the pages still navigating and loading ads as before.